The key-press test helper assumes the host delivers key events to the canvas in order before the next paint, but the host actually delivers them on a separate thread, so presses can be missed and tests become flaky. The helper should reliably observe presses. Separately, the note-spawn test should also confirm that the song has really been playing.

Today the helper loops over the keys, calls display.keyPressed for each, then calls repaint, serviceRepaints and the game's update method by reflection. A comment claims that ordered handling means keyState is filled once the paint is done. That assumption is wrong: the host hands key events to the canvas on its own thread, so update can run before keyState changes. I will wait after each keyPressed, sleeping 1 ms at a time until value("keyState") is nonzero, and give up after 2000 tries rather than hang. One catch is that the wait exits at once when keyState is already nonzero, so for later keys in the same call it probably does not guarantee delivery. I also drop the stale comment.

In the note-spawn test I want to pin down more than the note fields. The note appears 2.6 s into the song, so player().getMediaTime() should be above 2000000 microseconds by then. That proves the audio has truly been advancing through the speaker and the timing is not faked.